The instant-answer test sometimes fails because it waits only for the "接单成功" countdown result and then clicks mBtnEnter. If the tab's list polling sees the student's choice first, a "进入教室" row appears instead, and the test waits forever. The test should get into the class either way.

Right now the test grabs the "分数加法" order and has the student pick this teacher through /teacher/selectJswTeacher. It idles past the countdown, waits for "接单成功" in the current tab's root, and clicks R.id.mBtnEnter. The app has two routes into the class. The countdown can report the result, or the list's own polling can notice the choice and turn the row into "进入教室". Which one wins depends on timing. When the list wins, "接单成功" never shows and the wait hangs.

I'll hold on to the tab root once, wait until either text shows up, and then click whichever route is present: mBtnEnter when "接单成功" is there, otherwise the "进入教室" view itself. The existing check afterwards, that the next screen is LiveAct with classType 1, stays unchanged. That check is what the test really pins down: both routes must open the same class. If both texts ever appear, the countdown route is taken first. I'm not changing app code, only making the test accept both routes.